The JSON model and config classes mark their persisted fields with several different home-grown annotation sets. Gson ignores these, so its expose filtering and JSON names do not apply to them. Eraser settings in eraser.config.nosync should be written and read under their intended keys, consistent with the other models.

EraserConfig marks erasePen and eraseHighlighter with the fully qualified json.Expose and json.GsonName annotations. Gson only acts on its own annotations. A Gson built with expose filtering probably would not treat these fields as exposed. Field naming then falls back to the Java field names, which happen to match the intended keys here. I want EraserConfig to use Gson's own Expose and SerializedName, imported from com.google.gson.annotations, with the same key strings "erasePen" and "eraseHighlighter". That keeps existing eraser.config.nosync files compatible.

I could add an adapter that understands the json.* annotations. That would keep one more parallel annotation set alive, and every model would still need custom wiring. The same swap has to happen in LaserConfig, LassoConfig, PenSettings, RecentList, BackupInfo, FavoriteRecord, the fileitem holders and ReferenceModel. RecentList's JsonField(serialize = false, deserialize = false) maps onto Expose with the same flags. I still need to check how the Gson instance in EraserConfig is built. A test should write an EraserConfig, read it back, and confirm both flags round-trip under those exact keys.